The audio event listener interface and its EventDispatcher refer to ExoPlayer types and helpers through short, meaningless identifiers such as V_2, W_2 and a_2. These give no clue what they are or do, so anyone reading, reviewing or debugging the dispatch code has to guess. Other classes in the package have the same problem. The code should use ExoPlayer's public, descriptive names for the format type, the assertion helper and the non-null cast helper. Behaviour must stay exactly as it is today: the same callbacks, the same order and the same handler rules.

Right now AudioEventListener declares onInputFormatChanged and onDecoderInputFormatChanged with a parameter of type V_2. Its nested EventDispatcher keeps a Handler only when a listener is present, using a_2.e(handler) to do it. Every notify method wraps the listener in W_2.j(...) inside a posted lambda. None of those names says anything. From the way they are used, I read V_2 as the media format and a_2.e as a null check that throws. W_2.j looks like a cast that only tells the type checker the value is non-null. I base that on call sites alone.

The need is readability and consistency with the rest of the codebase. ExoPlayer exposes these as Format, Assertions.checkNotNull and Util.castNonNull. Neighbouring files are moving to the descriptive API at the same time: the exercise detail fragment switches from W_2.n0 to Util.getUserAgent, and HevcConfig switches its parser and NAL helpers to ParsableByteArray, NalUnitUtil and CodecSpecificDataUtil. Leaving this interface on the cryptic names would keep two vocabularies for the same library in one package. The only real fix is to use the proper names. An alias or a local wrapper class would just add another layer to decode.

The change is mechanical. I update the three imports, the two interface method signatures and the notifyInputFormatChanged parameter, the constructor's handler assignment, and each W_2.j call in the notify lambdas. The constructor comment promises that a null handler makes every notify method a no-op. That still holds, because each method keeps its `if (handler != null)` guard. checkNotNull keeps the current rule that passing a listener without a handler fails fast. notifyInputFormatChanged has to go on posting both format callbacks in a single task, onInputFormatChanged first, so the ordering promise in its comment stays true. The elapsedRealtime timestamp in the first-frame notification is still captured before posting, not inside the queued task.

The edge cases are the two null paths. With a null listener the handler becomes null, and nothing is posted. With a non-null listener and a null handler the constructor throws. castNonNull never sees a null, because the lambdas only exist when a listener exists. I must not swap castNonNull for checkNotNull inside the lambdas. That would be harmless but would change what the code says it means.

Changing the parameter type in the interface is a signature change. Every implementer of AudioEventListener, and every caller of notifyInputFormatChanged, has to be using the same Format type. If V_2 and Format are the same class under two names that is free. I still need to check that the project compiles against the named API and that no implementer imports V_2 directly. The other files that still import the short names also need the same treatment. Some already have it in this change set, and any that remain should be tracked down.

A test should pin down the observable behaviour rather than the names. With a listener and a looper-backed handler, notifyInputFormatChanged should deliver onInputFormatChanged and then onDecoderInputFormatChanged, with the same format and evaluation. With a null listener, no notify call should post anything or throw. With a listener and a null handler, construction should throw. One more check: notifyEnabled should call update on the counters before onEnabled is delivered.